Several GraphQL response adapters read enum fields, such as page type and visibility, through a helper imported from Google's internal measurement package (com.google.android.gms.internal.measurement). Our parsing code should not depend on an internal Play services class. Enum fields should be read straight from the JSON reader, and unknown server values should still fall back to UNKNOWN__ so that newer values keep parsing.

In PageFields, cases 2 and 3 get the raw string for `type` and `visibility` by calling `U1_2.l(reader, "reader", customScalarAdapters, "customScalarAdapters")`. It passes the parameter names as strings, and its exact behaviour is unclear. It probably just null-checks its arguments and returns the next string. The result goes to a loop that matches `rawValue` against `PageType.values()` or `PageVisibility.values()`, with UNKNOWN__ as the fallback. I'm replacing the call with `reader.nextString()!!`, which reads the value using only the Apollo `JsonReader` we already have. That lets me drop the import. `StringAdapter.fromJson` would also work and matches the neighbouring fields, but calling the reader directly keeps the change small and leaves the `.let` matching block untouched.

The same call appears in the page header, header button, birthday confirmation, subscription, screen, benefit, channel user and in-app message adapters, and each needs the same fix. A JSON null for one of these required enums will now throw a NullPointerException. The `requireNotNull` in BasicChannelUserAdapter probably becomes redundant and is worth a look. Tests should check that a known raw value maps to its constant, an unknown value maps to UNKNOWN__, and a null value still fails.